Every API wrapper class repeats the same few lines to log a response, turn it into its entity with Gson, and fall back to null on a parse error. This copy is spread across many classes. I want a single shared way to do it, so that logging and error handling stay consistent and can be changed in one place.

Right now GetDownloadInvoice.d logs the response with UDF.printLog("Response", url + ":" + response). It then creates a new Gson and calls fromJson for GetDownloadInvoiceResponseEntity, catches any Exception, prints the stack trace, and leaves the entity null. Only after that does it call onInvoiceDownload. GetStateData, GetBuyDigiGoldRate, GetMyProfile, GetCCAvenueRSA, DeleteCustomerProfile, StopMyDigiGoldSIP and others have the same block with only the entity class changed. I'm moving it into a generic helper on UDF that takes the url, the response and the target class. Every caller then becomes a single line, and the Gson import can go from each file.

The helper has to keep today's behaviour exactly. It must log the same tag and text, swallow every exception, and return null on failure. Some listeners get null passed straight through, and StopMyDigiGoldSIP checks for null itself. A test should cover a valid body, malformed JSON returning null, and an empty string. The remaining org.json imports in this file are still needed for request building, so they stay.